If a two-finger touch on the map is cancelled instead of ending with the last finger lifting, for example because a parent view intercepts it or the system takes over, single-finger dragging stays broken afterwards. The gesture manager behaves as if two fingers are still down, so a later one-finger touch never pans the map until a normal lift happens. A cancelled gesture should end multi-touch the same way a final lift does, and the next one-finger drag should work. Cover this with a test next to the existing pinch test.

Today the gesture manager sets its multi-touch flag on ACTION_POINTER_DOWN. While the flag is set, the move (drag) detector is skipped. The flag is cleared only after the detector loop, and only when the event's action equals ACTION_UP. ACTION_CANCEL never clears it. So after a cancelled two-finger touch, the next ACTION_DOWN and ACTION_MOVE never reach the MoveGestureDetector and no drag starts. There is a second problem even on a normal lift: the move detector is skipped for the final up event too, so it never sees its gesture end.

I want the end condition to compare getActionMasked() against both ACTION_UP and ACTION_CANCEL, and I want those two events to pass through to the move detector even while multi-touch is active. That lets the drag detector clean up its own state. This needs doing in both gesture manager files, and their comments should change to match. The simpler option of clearing the flag on cancel while still skipping the detector would probably leave the move detector holding a half-started gesture. Clearing the flag only after the loop is fine, because the exemption already lets the end event through. ACTION_POINTER_UP still does not clear the flag, so drag stays suppressed until the last finger lifts, which is the intended behaviour.

For the test, the listener setup in the existing pinch test moves into a @Before method so a second test can share it and the `heard` log. The new test sends down, pointer down, then cancel. After that it sends a fresh one-finger down and a move of 50 px. It asserts that the only thing heard is "drag", with no scale events at all. I expect 50 px to be enough to start a drag, but that needs a look.